Ordinary web text fields are being treated as password fields. Any text input whose variation is the web edit text type is counted as a password, so normal web forms get password behaviour. Only the real password variations should count, matching the visible-password check.

In EditViewUtil, the password check on the TYPE_CLASS_TEXT branch compares inputTypeVar against the password, visible password and web password variations, and also against TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That last variation marks a generic text box inside a web view, not a secret field. The nearby comment even admits it is counted here but not in isVisiblePasswordInput, so the two checks disagree. The result is that any plain web input is treated as a password field.

The fix is to drop the WEB_EDIT_TEXT comparison from that condition and rewrite the comment to say it is not counted, as in isVisiblePasswordInput. I keep WEB_PASSWORD because it really is a password variation. Other input classes fall outside this branch, so they are unaffected. Callers that relied on web fields counting as passwords, for example to suppress suggestions or learning, probably need a look. A test should pin down that a TYPE_CLASS_TEXT input with the web edit text variation is not reported as a password, while the password, visible password and web password variations still are.